Launching the game from the home screen shows the agreement and permission screen first. If the user accepts the agreement but denies the permissions and comes back, the start screen sends them to the agreement screen again instead of the game, so someone who refuses permissions cannot get in. The return from the agreement screen should always lead to the game screen, and only the game screen, whatever was granted. The permissions are asked for but not required to play.

In StartActivity.onResume, when the launching intent carries an action, the code checks PermissionUtil.verifyPermissions against PermissionUtil.PERMISSIONS and shareInfoService.getIsAgreeProtocol(). If either fails, it starts ProtocolActivity. Resume runs again when the user comes back from that screen. At that point the agreement is stored, but denied permissions still fail verifyPermissions, so the check sends the user straight back to the agreement screen. Only granting everything breaks the loop.

The activity already keeps an isJump flag, probably set when it hands off to ProtocolActivity, and the code further down already goes to GameMain on the way back. So the smallest fix is to skip the agreement and permission check when isJump is set. The check stays in place for a fresh launch. I could drop the permission half of the condition instead, but that would stop a launch after the agreement is stored from asking at all, and that ask is still wanted. I also don't want to special-case denial inside ProtocolActivity; the start screen is where the loop happens. I'll update the comment on the check so it says why the return path skips it.

The test should go through the real flow. It builds StartActivity from a main intent, captures the ProtocolActivity intent it starts, and builds that activity. It stops the start screen, clicks the agreement dialog's positive button and idles the looper. It then answers the permission request with PERMISSION_DENIED for every requested permission and clears the activities already started. After restarting and resuming the start screen, it asserts that GameMain is started and that nothing else follows it. That last check is what catches a second trip to the agreement screen. The existing test where permissions are granted must still pass unchanged.